Choosing a language in the language screen still goes through a homemade locale path of unclear helper classes with its own API-level split. The rest of the app now reads the app language from AndroidX's per-app locale API, so this listener no longer lines up with it. The listener also still uses the old fragment property name and the old navigation package. Picking a new language should set the app's locale through the standard AndroidX mechanism on every Android version. The language list and settings screens should then agree with it, and the listener should build against the current fragment and helper APIs.

Today, when the user confirms a language that differs from the stored one, the listener sets the "clear" and "not_lang" flags and then applies the locale by hand. It builds an AppLocale from the language code and null-checks it. It then branches on SdkVersions.isTiramisuOrLater(). On Tiramisu and later it passes the tag list to p_2.b only when q_2.c() returns non-null. On older versions it assigns q_2.d and calls q_2.a() under a lock on q_2.j, skipping this when the locale already matches. Names like q_2, p_2 and o_2 are unclear, and their contracts are hard to reason about. After that it writes "language", the language name and, after navigating to onboarding, the "onboarding" flag.

The other screens now read the current app locale with AppCompatDelegate.getApplicationLocales(). LanguageAdapter uses it to preselect a row, and the settings action uses it to flip the theme group's layout direction. If this listener keeps writing through its own helpers, the reading and writing sides are not guaranteed to agree. The clean fix is to call AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(selectedLanguage.languageCode). That one call covers both API levels. It replaces the version branch, the lock and the requireNonNull, because forLanguageTags always returns a list. I considered keeping the SDK split and calling LocaleManager on Tiramisu myself. That would duplicate what AppCompat already does and bring back the question of which store the readers consult.

I keep the call at the same point in the sequence: after the "clear" and "not_lang" writes and before the "language" write. On older versions, setting the app locale probably triggers activity recreation. The preference writes that follow use apply(), which updates the in-memory map at once, so later reads should still see them. That is worth confirming on a pre-Tiramisu device. The early exit stays the same. If the chosen code equals the stored one, which defaults to "en", nothing is written and no locale is applied. So picking English on a fresh install still changes nothing. The old path's "skip if equal" on older versions is now left to AppCompat. Whether it no-ops on an unchanged locale still needs a look, but the stored-code check already guards the common case.

Several pieces must follow renames elsewhere. The fragment now exposes its context holder as adHelper instead of sp, so every getSharedPreferences("app_data", 0) call switches to fragment.adHelper.context. NavigationUtils now lives in the navigation package. The interstitial helper's two callbacks are probably typed as plain function values now. I wrap each FragmentActionLambda in a lambda that calls invoke(), so type 0 keeps the same two actions, indices 0 and 1. The unused imports for AppLocale, SdkVersions, the f package helpers and Objects go away.

I also need to check that nothing else in the project still depends on q_2.d being set by this listener. Code that read it directly would no longer see updates. The readers I know of have moved to AppCompatDelegate, but a project-wide search is needed. The manifest also probably needs AppCompat's locale storage configured for automatic persistence on older versions. That needs checking too.

A test should pin down several things. Confirming a language different from the stored one should make AppCompatDelegate.getApplicationLocales().toLanguageTags() equal that language code. It should also set "clear", "not_lang", "language" and the name. Confirming the stored language should leave both the preferences and the app locale untouched. Reopening the language list afterwards should highlight the matching row. Running this on both a Tiramisu-or-later and an older device matters most, since that split is what the old code handled by hand.